The restart lambda for the live channel list still declares its captured values with an older set of types: a different screen-state class, modifier, focus-requester, colour and callback types, and a different composer type in invoke. The rest of the live-TV UI now passes browse UI state, the keyed scroll state and the current modifier, composer and callback types. So this lambda no longer matches the values its callers hand it, and it cannot re-run the channel list when its group is invalidated. Its declared types should match what callers pass, and its behaviour should stay the same.

ScreenContentLambda4 holds every argument of one call to the channel-list content so that invoke can replay that call. Its fields and constructor are still typed as LiveScreenContent, ui.ComposeModifier, focus.FocusRequester, animation.AnimationConfig, FocusNavigator, functions.Function1, functions.Callback2 and functions.Function0. invoke casts p0 to runtime.Composer. The code around it has moved on. The app utility file now imports this class under the name ChannelPaneRestart, imports BrowseUiState as the live-TV UI state and KeyedState as the scroll memory, and the neighbouring restart classes take a V.p_2 composer, h0.q_2 modifiers and b6.e_2, b6.c_2 and kotlin.jvm.functions.Function0 callbacks. The mismatch sits at the boundary: callers build this object from values of the newer types, and its declared types do not accept them.

I will retype the fields and constructor to BrowseUiState, b6.e_2 for content and trailing, h0.q_2 for the shape, m0.n_2 for both requesters, D.E_2 for colors, KeyedState for typography, b6.c_2 for onClick and kotlin.jvm.functions.Function0 for onDismiss. invoke will cast p0 to V.p_2. The animation.AnimationConfig import then goes unused and can be dropped. I could wrap the new values in adapters to the old types, but every replay would pay for that and the casts would still be needed. Retyping keeps the class a plain record of the call.

The flag handling does not change. Bit 0 is still ORed into flags before runtime.ComposeHelpers.updateChangedFlags. changedLow goes through that update too, and changedHigh does not. p1 is still only type-checked: a null or non-Integer value throws, and its value is never used. The class still implements functions.Callback2 and still calls runtime.ComposeHelpers. ScreenRestart and the restart lambda in LinkText, by contrast, are b6.e_2 and use V.d_2.X. I need to check whether the interface and helper here should follow, or whether the caller in AppUtil stores this object somewhere that expects functions.Callback2. The composable that invoke calls also has to accept the new argument types in the same order.

A test should build the lambda from a BrowseUiState, a KeyedState and the newer callback types, then invoke it with a V.p_2 composer and an Integer. It should check that every captured argument reaches the content call unchanged. It should check that the first flag word has bit 0 set whatever was captured, and that changedHigh arrives untouched. A null second argument should still throw.